The discover screen misbehaves in three ways. Searching with an empty keyword still hides the service list and leaves a blank screen. Reloading the plate data duplicates every plate in the indicator and the list. An authentication-state request fired when a service is tapped keeps running after the fragment is gone. The list should stay visible for empty searches, reloads should not duplicate entries, and pending requests should end with the fragment.

Three small issues in TMDiscoverMain6Fragment. After committing the search fragment transaction, the method always sets linearList to View.GONE, even when keyword is empty. That leaves nothing useful on screen, so I'll make the visibility depend on TextUtils.isEmpty(keyword): VISIBLE when empty, GONE otherwise. I still need to check that TextUtils is imported. In the plate-list response handler, plateList.addAll appends to whatever is already there. Any second successful load therefore doubles the indicator and adapter data. Clearing plateList just before addAll, inside the non-empty branch, fixes this. An empty response keeps the old data, which matches the existing comment about pagerNavigator staying null.

The getAuthenticationState chain subscribes without keeping the result, so its callback can run against a detached fragment. I'll capture the Disposable and add it to mDisposables. That is probably a composite already cleared in BaseFragment or elsewhere in this file, and that needs a look. Tests should cover three things: an empty keyword keeps linearList visible, repeated loads give a list size equal to the response, and disposal stops the callback.